The options-dialog button listener switches on bare numbers, 2, 4 and 8, to tell Apply, Cancel and OK apart. The meaning rests on comments that can drift, and the numbers must match the button panel's IDs. Each case should name its button so that a reader sees which button it handles.

OptionsDialogButtonListener switches on event.getID(). Case 2 calls _dialog.saveFormAction() and leaves the dialog open. Case 4 hides the dialog. Case 8 hides it only if saveFormAction() returns true. Every other ID falls through and is ignored. The only link between these numbers and the buttons is a trailing comment. The same literals appear elsewhere in the UI code. Panels are built with ButtonCmdPanel(14) or ButtonCmdPanel(12), which look like OR-ed masks of the same button IDs. Other listeners switch on 2, 4 and 8 as well.

I'll use ButtonCmdPanel's named constants for Apply, Cancel and OK and import ButtonCmdPanel. Those constants have to be compile-time constants to be legal case labels, so that needs a quick check. I won't define local constants in each listener, because that would repeat the numbers. Behaviour must not change: each constant's value has to equal the literal it replaces. The other listeners and the constructor masks (14 and 12) get the same treatment. A test should fire each ID and confirm that save and hide happen as they do now, and that unknown IDs still do nothing.